The app crashes with a NullPointerException when the server replies with an error status or an empty body. The invoice screen and other screens that fetch data dereference the parsed body unchecked. These cases should go through the same failure handling as network errors, so users see an error instead of a crash.

In AllInvoice_activity's onResponse, the code dismisses pdDialog, reads response.body() into invoice, and immediately reads invoice.inv.size(). Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and body() is null in that case, and also when the body converts to nothing. So any server error becomes a crash. The other Retrofit callbacks across the app follow the same pattern and need the same fix.

I could write a separate Toast for the null case. The callback already has an onFailure, though, so I'd rather check for a null body and route it to onFailure with a retrofit2 HttpException built from the response, then return. The existing error path then covers it and the status code is kept. In this file the dialog is already dismissed before the check. I should look at what onFailure does here so dismissing twice is harmless. A test should feed a 500 response, and a 200 with an empty body, and assert there is no crash and the failure handling runs.